The settings screen code casts `findViewById` results to `ImageView` or `LinearLayout` when the only calls made on them are `setVisibility` and `setBackgroundResource`. The casts add noise, and they tie the code to the widget types in the layouts. If a layout later uses a different container for `bg_controller` or a different widget for the icon, these calls would fail at runtime with a ClassCastException, even though any view could handle them. The wanted outcome: these calls work on whatever view the layout provides, with identical visible behaviour. Similar redundant casts in the card and learner fragments should get the same cleanup.

In `SettingFragment` the view hookup follows one pattern over and over. The fragment inflates `setting_list_item`, looks up `setting_item_icon` and `bg_controller`, casts them to `ImageView` and `LinearLayout`, and then calls either `setVisibility(View.GONE)` or `setBackgroundResource(...)`. It uses `bg_round_top`, `bg_border` or `bg_round_bottom` for the autoplay block. In the app list adapter it uses `bg_round`, `bg_round_top`, `bg_round_bottom` or `bg_border`, depending on whether `apps.size() == 1`, `position == 0`, `position == apps.size() - 1`, or none of these. Both methods are declared on `View`, so the casts are unnecessary. Their only effect is a runtime type check that would throw if the layout changed.

My fix is to drop the cast wherever the call only needs `View`. I am not adding typed fields or helper methods. The `TextView` cast on `setting_item_name` stays, because it is followed by a `TextView`-specific call. Changing the view types in the layouts would be the opposite approach and isn't needed. The position logic stays as it is, so a single-item list still gets the fully rounded background, and the first and last rows still get the top and bottom caps.

One edge case: if `findViewById` returns null, the code fails exactly as it did before, with a NullPointerException instead of a silent cast. So the null behaviour does not change. Once the casts are gone, the `ImageView` and `LinearLayout` imports may become unused if nothing else in the file references them. I still need to check that before removing them, since `setting_play_auto` is still declared as a `LinearLayout`. The same cleanup applies to `category_view_inner`'s `setPadding` in `CardFragment` and `LearnerFragment`. In `LearnerFragment` I'll also shorten `android.os.Message` to `Message` in the handlers, which means I need to confirm that an `android.os.Message` import is present there.

Nothing functional changes. A reasonable check is a UI or instrumentation test that opens the settings screen and confirms the autoplay rows are visible. It should also check that the list rows show the right backgrounds for one, two and three or more apps, so the rounding logic is fixed in place as it stands now.